The code depends on a home-grown logging wrapper, `logging.AppLogger`, spread across many classes. Its method names vary: `log`, `logMessage`, `logError`, `logWarning`, `error`, `debug`, `e`, `d`. This makes log calls inconsistent, and it ties every module to a package we want to stop depending on. The code should log through the standard Android logging API instead, keep each call's tag, message and severity, and no longer import `AppLogger` anywhere.

In the S3 upload class, every log call goes through `AppLogger`. The progress callback uses `logMessage` for positive progress and for the catch when the callback cast fails. The bucket path builder uses `logMessage("BUCKET_PATH", rootPath)`. The upload catch uses `log` before it sets `returnKey` to 0. All of these are informational or diagnostic, so I map them to `Log.d` with the same tag and message text. Nothing else in the control flow changes: the callback cast, the `returnKey = 0` fallback and the `printStackTrace` call stay as they are. The import becomes `android.util.Log`.

The other classes follow one severity mapping. The error variants (`logError`, `error`, `e`) become `Log.e`, `logWarning` becomes `Log.w`, and the remaining variants become `Log.d`. I keep the mapping mechanical rather than rethinking levels per call site. That keeps the change reviewable. It also avoids quietly changing what shows up in logcat filters.

One edge case matters. Many calls pass `e.getMessage()`, which can be null. `Log` throws a NullPointerException on a null message, and I should check whether `AppLogger` guarded against null or added extra behaviour such as file logging or a release-build switch. If it did, dropping it changes what production builds emit, and that needs a look before the wrapper is removed. I also need to find every remaining `AppLogger` reference so the build no longer needs the `logging` package.

A test has little to pin down beyond the code compiling and the behaviour staying the same. The checks worth having are that the upload still returns 0 on an exception and that progress still reaches `onCreateJOb`.